The task panel no longer builds. Its drag-and-drop launch path still calls a reflection helper API that the shared reflection cache does not offer: the old base reflection type and its method-invoking call. AppLauncher has the same problem and also imports the cache from the wrong package. The panel must compile again against the current reflection cache, and behave as it did before. That means setting the "started from launcher" option, building the pending intent through the hidden getActivityAsUser, and attaching the drag-and-drop client binder to the drag intent.

In TaskPanelContainer, the drag-and-drop code reaches hidden framework calls through static cache slots on com.bumptech.glide.c_2. It calls invokeMethod on slots a, d and f. For the PendingIntent lookup it holds slot e in a variable typed as AbstractBaseReflection and calls getMethod on it. The reflection cache now in use is ReflectionCache. Its entry point is invoke(target, name, types, Object... args), which falls back to the target's own class when no target class is set. It has no invokeMethod, and nothing here needs the old base type. So these call sites no longer match the API they compile against.

I could bring back a compatibility layer with the old name and base class. But every caller already builds a ReflectionCache and passes the same arguments, so renaming the calls to invoke and typing the local as ReflectionCache is the smaller fix. Once the variable is a ReflectionCache, ReflectionCache needs its own getMethod(name, types). It should return the target class's public method, or null and a log line on failure. c_2 also has to declare a, d, e and f as ReflectionCache. AppLauncher needs the same rename and its import moved to reflection.ReflectionCache. The AbstractBaseReflection import in this file then goes away.

There are a few edge cases. The getBinder call passes null for both the parameter types and the arguments. Because the arguments are varargs, that reaches invoke as a null array, so I need to check that invoke handles it, not just the null types. The new getMethod returns null when the lookup fails. The code after the getActivityAsUser lookup still needs a look to see whether it copes with a null method. Slot d is built without a fixed class and so depends on the fallback to the target's class.

A test should check three things. setStartedFromWindowTypeLauncher is invoked on the options with a boolean true. getMethod finds getActivityAsUser with the six-parameter signature and returns null for a name that does not exist. The drag intent ends up carrying the binder under the DRAG_AND_DROP_CLIENT extra key.